The database export can report success when nothing was exported. If the app's database file is missing, or copying fails partway, the caller still gets back a backup file, which may not exist or may be incomplete. The export should return null whenever no complete copy was made, and it should always release its file streams.

Right now `backupDB` is assigned to a new File in `sdDir` before the `currentDB.exists()` check. When the database is missing, no copy happens, but the method still returns that path. The javadoc promises null only when storage isn't writable or an exception is thrown before the target file is chosen. So an exception during `transferFrom` also leaves a non-null return pointing at a partial file. On top of that, the channels are closed only on the happy path, so an exception leaks the open src and dst channels.

My fix is to create `backupDB` inside the exists branch. The catch block sets it back to null, so any exception, wherever it happens, gives null. The src and dst channels get nested try/finally blocks so each one closes even if the other step fails, including when opening the FileOutputStream throws. I'm not deleting the partial file here, though that may be worth a look. I'll update the javadoc to match. Tests should check three cases: a missing database returns null, a copy failure returns null, and a normal copy returns a file with the same size as the source.